The login screen's data binding class no longer lines up with its base class. It stores and reads its BindPhoneViewModel through a field name that FormEditBaseBinding probably no longer declares, so the build breaks. The binding should compile again and keep binding the phone view model's click listeners to the form.

Right now LoginBinding.setViewModel registers the model as local field 0 and assigns it to this.mViewModel. executeBindings then copies this.mViewModel into a local viewModel before pulling out the bind, terms and send-code listeners. Some base classes across these bindings are moving off the mViewModel name. For FormEditBaseBinding the inherited field is probably named item now, which would leave both references in this class dangling. I'll point the setter assignment and the read in executeBindings at this.item. The registration and the 0x1 dirty flag stay as they are.

I could declare a separate mViewModel field in LoginBinding to keep the old name. I won't, because that would hide the base field, and anything in the base class that reads the inherited field would see null. I still need to look for any other mViewModel uses in this file, such as a getter or onChangeViewModel, and check the base class's actual field name.

A test should call setViewModel with a model, run executePendingBindings, and confirm that the views receive that model's listeners. It should also check that setViewModel(null) clears them without crashing.